The quiz activities test `getQuestionType() == 2` in several places to tell a grouped question, which is a container holding sub-questions, apart from an ordinary one. The bare 2 says nothing about its meaning, and the comments call it "type 2". In this activity the check appears five times: building views, grading, summing the maximum score, colouring answers, and looking up a question by title. Readers have to guess what 2 means, and a typo in any one place would quietly break grouping. These checks should name the grouped type so that its meaning is clear where it is used.

In this activity, `createQuiz`, `gradeQuiz` (for both the score and the maxScore loop), the colouring loop, and `getQuestionByTitle` all treat a question whose `getQuestionType()` equals 2 as a container. They walk its `getSubQuestions()` instead of handling the parent itself. The existing comment already warns that these expansions must change together. They share nothing, though. Each compares against its own literal 2, and the comments describe "type 2" without saying what that means. The Arabic inline comments say "if the question is of type 2" as well.

I'll compare against a named constant, `Question.GROUPED`, at each of the five sites. I'll also reword the English comment so it talks about GROUPED questions. It would be tempting to pull the flattening into one shared helper, since the comment lists the places that must stay in step. That is a bigger change, though, and the other Hazurat activities repeat the same pattern, so the cleanup should stay a rename across all of them. Hazurat_001, 002, 004 and 005 get the same replacement. The constant has to live on `Question`, and it probably needs the value 2 so that existing data keeps its meaning. I still need to check how `Question` sets the type when the sub-question constructor is used. I am leaving the Arabic comments alone. They still say type 2, which is still true.

Behaviour should not change at all. To confirm that, a test can build a list with a grouped question and a plain question, then check three things. Only the sub-questions and the plain question get entries in `answerCheckBoxes`. The maximum score is the sum of the sub-questions' points plus the plain question's points. `getQuestionByTitle` finds a sub-question by its own text. If any of these breaks after the rename, the constant's value does not match 2.